On devices with no app store installed, tapping the "more apps" or "rate this app" entries in the settings screen, or the rate item in the start screen's menu, crashes the app. These taps should simply do nothing there instead of crashing.

Two preference click listeners in Setting build an ACTION_VIEW intent for a market:// URI and pass it straight to startActivity. One is a publisher search, the other is the app's own details page. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. StartActivity has the same unguarded call in onOptionsItemSelected for R.id.rate, so I'm fixing that too.

I could check resolveActivity first, but a try/catch around startActivity is smaller and covers the same failure. I'll catch only ActivityNotFoundException so other errors still surface. The listeners keep returning true, because the click is still consumed. Falling back to a web URL would be a behaviour change, so I'm not adding one. A test should run each entry point on a device with no market handler and confirm there's no crash. It should also confirm the intent still launches where a store exists.